The radio-button listener in the Move PivotTable dialog is still bound to SheetLocationDialog and drives its selector with stopSelecting and startSelecting. The pivot move dialog is PivotMoveDialog, and its selector is a FormulaInputHelper that is switched on and off with attach and detach. The listener needs to belong to PivotMoveDialog. Choosing "new sheet" should disable the location field and end range picking. Choosing "existing sheet" should resume picking and put focus back in the field.

OwnerItemStateListener keeps a SheetLocationDialog as its owner. It reaches the radio button, the location button and the selector through that class's static getters, and it toggles the selector with stopSelecting and startSelecting. It reacts only to SELECTED events, so the DESELECTED event from the other button in the pair is ignored. It also guards each branch with the location button's enabled state, which keeps the same transition from running twice. The dialog that actually moves a pivot table is PivotMoveDialog. Its constructor builds its selector as a FormulaInputHelper, calls detach on it and says it stays detached until the field gains focus. InitialFormulaFocusAdapter already reads getExistingSheetRadio, getLocationButton and getSelector from PivotMoveDialog. The listener therefore points at the wrong owner and uses calls that don't fit this selector.

I'll change the owner type and the constructor parameter to PivotMoveDialog. All lookups will go through PivotMoveDialog.getNewSheetRadio, getLocationButton and getSelector. stopSelecting becomes detach and startSelecting becomes attach. I'm keeping the existing control flow instead of rewriting it. On the new-sheet path the button is disabled before the selector detaches. On the existing-sheet path the selector attaches first, then the button is enabled, then its text field requests focus. The enabled-state guards stay, because they are what stop detach or attach from running twice. I still need to check that PivotMoveDialog provides a static getNewSheetRadio, and that whoever constructs this listener passes a PivotMoveDialog.

A test should toggle between the two radios and check three things. Detach and attach each run exactly once per real switch. The button's enabled state tracks the chosen radio. Focus lands in the text field after "existing sheet" is chosen. Choosing an already-selected radio again should do nothing.